When the TV opens its on-screen keyboard, the phone remote should show a local text field holding the TV's current text, and what the user types there should reach the TV. When the TV closes the keyboard, the field should go away. This flow has no end-to-end test, and the start-input info sent to listeners carries only a hint, not a text input type.

In ClientListenerService, a keyboard shown by the TV makes the service set the selection to the end of the text. It then builds an EditorInfo with only hintText filled in and passes it to every listener's onStartInput, along with the extracted text. Because no inputType is set, the EditorInfo says nothing about what kind of input is expected. A text field built from it probably won't behave as a normal text entry and may not accept typing. I will set inputType to InputType.TYPE_CLASS_TEXT. Plain text fits a search-style prompt such as "Search". Working out a finer input type would need information from the TV that this code does not receive.

The test covers the whole round trip. It pairs, starts the service, and waits for the remote to connect. Then it has the fake TV show the keyboard with "net" and the hint "Search", and checks that an ime_intercept EditText appears holding "net". It commits "flix" through that field's input connection and expects the TV to receive "TEXT netflix". This checks that the committed text is appended to the mirrored text, not sent alone. Last, it hides the keyboard and waits for the field to disappear.